FireEmojiPresenter's Rx chains call methods named `F`, `y` and `n`, which are not standard RxJava operators. The presenter's label-creation, button-disable and list-state streams are hard to read and probably do not resolve against the real API. They should use the proper operators so these flows behave as intended.

Right now the list-state stream runs scan, map and flatMap, then ends in `.F()`. The label-creation chain and the button-disable chain both end in `.y(handler, Timber::e)`. The disable chain also maps the push time through `.n { time -> createLabel(...).toMaybe() }`. It is unclear what these single-letter names are, and they probably do not compile against RxJava's Observable and Maybe types. I plan to restore the real operators from their arity and position. The list state gets `distinctUntilChanged()`, so an identical recomputed state does not redraw the view. The lambda that returns `createLabel(...).toMaybe()` on a Maybe upstream is `flatMap`, which keeps the Maybe type. `flatMapCompletable` would drop the success value the handler expects. The two-argument terminal calls become `subscribe(onSuccess, Timber::e)`.

Nothing else about the chains changes: the `currentBroadcastId` filter, `setButtonClicked(true)`, the `pushTime ?: timeProvider.unixSeconds()` fallback, and `pushTime = null` after subscribing. Other classes with similarly named calls need the same fix. Tests should check three things. Repeated equal states emit only once. A disable click emits DISABLED after the label is created. Errors are logged rather than thrown.